When my own profile is fetched, it is never written to the local profile cache in the database. The device-sync feature needs that cached row so it can send my profile to the other side. Today nothing stores it, so there is nothing to sync. Fetching my profile should also keep a local copy of it (token, name, nickname, bio, city, gender). The app's dependency wiring and all existing tests that build the profile repository must keep working.

Today ProfileRepository takes only the api and the PrefsManager. getMyProfile saves the nickname, the official flag and its expiry into prefs, and nothing else. The device sync reads the profile cache in the Room database, so my own row is never there. I'll give the repository a ProfileDao as a third constructor argument. After a successful fetch, getMyProfile upserts a ProfileEntity built from token, fio, nickname, bio, city and gender. Gender can be null, so I store it as orEmpty(). The upsert sits inside the existing try, so a database failure comes back as a Result.failure, just like a network error.

For wiring, RepositoryModule.provideProfileRepository should take the MilanaDatabase that is already provided and pass db.profileDao(). I'm not adding a separate ProfileDao binding, because ChatDao is probably provided on its own and this keeps the change small. The Hilt factory gains a MilanaDatabase provider to match. The @Inject constructor picks up the extra parameter by itself.

Every test that builds the repository has to change. Where a test already has an in-memory Room database, as in ChatViewModelTest, BroadcastViewModelTest and ProfileViewModelsTest, I pass that database's profileDao() so chat and profile share one db. The other tests, such as the AuthViewModel and FriendsViewModel cases here and AuthRepositoryTest, use MilanaDatabase.create(app). In the sky test I can just shorten the fully qualified MilanaDatabase name now that it is imported. A useful test would call getMyProfile and then check that the dao holds a row for my token with the fields from the server.